The flow decorator that repairs the device id on a mismatch still classifies errors through the old error-code enum and its `errorType` field. The rest of the SDK now reports API errors through `ApiErrorType`. The decorator should work with that model and keep its current behaviour: a device-id mismatch forces a fresh session id, the listed failure kinds log at warn level, and everything else logs at debug. It is an SDK internal, so it should also stop appearing in the public API that apps see.

Today the collector wraps the upstream flow and inspects every `ApiErrorResponse`. It reads `errorType` and `errorMessage`. If the type equals `ErrorCode.DEVICE_ID_MISMATCH`, it logs a debug line and calls `idProvider?.fetchSessionId(true)`. Otherwise it logs the message at warn level for seven kinds (network, server, bad request, forbidden, refs unavailable, data-protection plists, element not found) and at debug level for all others. The value is forwarded in every case. The trouble is that error responses now carry their kind as `type`, of type `ApiErrorType`. The warn-level kinds are being added to that enum, so the comparisons here must move to the same enum or they stop matching and compile.

I am keeping the structure as it is and changing only the names: `value.type` instead of `errorType`, and `ApiErrorType` constants in the mismatch check and in the `when`. I am not adding a second lookup path or mapping between the two enums. One source of truth for error kinds avoids silent mismatches. I still need to confirm that `ApiErrorType` has a `DEVICE_ID_MISMATCH` entry. Its absence would stop the mismatch check from compiling. The null-provider case stays as it is: with no provider, the mismatch is only logged.

I am also marking the class `internal`, to match `SessionTracker` and `ExternalIdentifierSaver`. Callers such as the external-identifier saver and the transaction logger now build it with `Nami.refs.syncManager` as the provider. Any caller outside the module would need a look. A test should check that a mismatch error calls `fetchSessionId(true)` exactly once and is still emitted downstream. It should also check that a listed kind goes to warn, an unlisted kind goes to debug, and success values pass through untouched.